TextCodec's transfer helper takes the project's own ByteSequence and ByteSink wrappers, so callers holding okio ByteString and Buffer values cannot pass them directly. The transfer should accept those okio types, and its argument checks should use the shared NullChecks helper.

Today transfer(source, sink, i, i2) is typed against ByteSequence and ByteSink. It checks both arguments with ParamChecks.checkNotNull and then calls sink.write(source.getData$okio(), i, i2). That accessor name already points at okio's ByteString. Other classes that change alongside this one are moving the same way. TimeoutConfig switches to RealConnectionPool and TaskRunner. Task and TimeoutConfig switch their argument checks to NullChecks.checkNotNullParameter. I'll give transfer the same treatment: take ByteString and Buffer, import them from okio, and use NullChecks for the checks. I won't keep an adapter layer over the old wrappers. It would only add indirection between two types that already line up.

The body still writes the raw bytes from offset i for i2 bytes. Range checking stays wherever Buffer.write does it. A null source or sink should still fail at the check, not inside write. I also add an import of app.UnitValue, which this method doesn't use. I need to check whether other code in the file relies on it. Every call site that passes the old wrapper types has to be updated. Whether ByteSequence and ByteSink are still used elsewhere needs a look. A test should pin down two things: the bytes from offset i for length i2 end up in the Buffer, and a null argument is rejected at the check.